The order countdown should run from the activity's single seconds value that sets how long an order may take. Today it decrements a separate remaining-seconds counter, so the two values can disagree and the timer shown may not match the actual limit.

Right now `OrderCountdownTask.run` decrements `activity.remainingSeconds` on every tick. At zero or below it sets the view to "00:00" and stops rescheduling. Otherwise it formats the value as two-digit minutes and seconds and posts itself again after 1000 ms. The activity is moving to one seconds field, `maxDurationSeconds`, so this task has to decrement and read that field. I could keep `remainingSeconds` and copy the duration into it when the countdown starts. I'd rather not: two counters for the same budget can drift, which is the confusion I'm trying to remove. The comparison, the minute/second split and the reposting logic stay the same. Only the field changes.

One catch: the task changes the field in place, so after the first tick it no longer holds the original maximum. Any code that reads `maxDurationSeconds` expecting the configured limit needs a look. So do the other places that referenced `remainingSeconds`, which probably need the same rename. A test should check three things: a value one above a whole minute ticks down to that minute with "00" seconds, reaching zero shows "00:00" and nothing is reposted, and a value that starts at or below zero behaves the same way.